SuspendAction's kind switch mixes our own screen logic (wallet, recovery codes, email checks) with bodies that belong to shared library behaviour: closing the bottom sheet and restarting a float animation. That makes the switch hard to read and risky to edit, because touching an app kind means scrolling past library code. The library-side bodies should live in MergedActionCopies next to the other copies kept there, with the same behaviour. The path that moves a running worker into the foreground and posts its notification belongs there too. SuspendAction should keep only the app kinds.

Today SuspendAction dispatches on `kind`. Kind 0 treats the receiver as a BottomSheetModel and the state as a CoroutineScope. If the sheet is Expanded and its anchors include PartiallyExpanded, it launches the sheet animation and the Animatable task side by side. Otherwise it launches the other SheetAnimationTask variant and runs onClick from a SheetCompletion once that job ends. Kind 2 compares boxed Floats against an AnimationRunner's start and end values. Only when one of them differs does it build a new TargetAnimation, set running to true, clear `finished` and set `pending`. Kinds 1 and 3 onward are our own screens. None of kinds 0 or 2 uses app state, so they sit in the wrong class.

MergedActionCopies already exists to hold copies of library lambdas whose bodies ended up in our action classes. I'll add one static method there that takes `kind`, `receiver`, `state`, `extra` and `action` explicitly. The bodies can then move verbatim, with `this.receiver`/`this.state`/`this.extra` becoming parameters. I prefer keeping the kind numbers (0, 2) over splitting into separate small classes. The callers that build these SuspendAction kinds can then switch to the static call with almost no renumbering, and a side-by-side comparison with the old bodies stays easy. The default branch of the new method holds the foreground-update path. I still need to check where that body is reached from today and whether anything else in SuspendAction must go with it.

That default path reads a ForegroundUpdater, a request UUID, ForegroundDetails and a Context. It looks up the WorkRecord by the UUID string. If the record is missing or already finished, it throws an illegal state with the "Calls to setForegroundAsync() must complete before…" message. Otherwise, under `processor.lock`, it logs the move. It removes the worker from `pendingWorkers`, and only if that returns a worker does it proceed. It acquires a new wake lock only when `processor.wakeLock` is null, adds the worker to `foregroundWorkers`, and starts the foreground service with the start intent. Outside the lock it always sends an ACTION_NOTIFY intent to SystemForegroundService, carrying notification id, service type, notification, workspec id and generation. This branch returns null, while kinds 0 and 2 return Unit.INSTANCE. Callers must not assume a Unit result.

There are edge cases I must preserve exactly. Kind 2 relies on `Float.equals`, so a NaN start compared with a stored NaN counts as unchanged, while 0.0 against -0.0 counts as changed and restarts. Switching to primitive `==` would flip both. In kind 0, the Expanded-with-partial-anchor check decides whether onClick fires through the completion handler. A worker that is no longer pending is skipped for the service start, but the notify intent still goes out. The wake lock must not be re-acquired when one is already held.

Beyond deleting cases 0 and 2 from SuspendAction, I need the imports for Intent, SystemForegroundService, UUID and ArrayList in MergedActionCopies. Every place that constructs SuspendAction with kind 0 or 2 has to be rerouted to the new static method. I'll probably need to search for those constructions across the project. I also need to confirm that SuspendAction's remaining switch has a sensible default now that these kinds are gone.

Tests should pin down several things. For kind 0, the two branches: one path launches two jobs, and the other invokes onClick only after the sheet job completes. For kind 2: equal values leave the runner untouched, NaN stays untouched, -0.0 triggers a restart, and a restart sets running true, finished false and pending true. For the foreground path, a null or finished work spec throws with the exact message. A pending worker moves to `foregroundWorkers` and gets a wake lock only when none exists. A non-pending worker still gets the ACTION_NOTIFY intent with all five extras. The return value is null.